When the management orientations request comes back with a false status, the list screen gets stuck: the pull-to-refresh spinner keeps spinning, and during load-more the empty view replaces the list. A refused page should end the same way an empty page does.

Right now, when the response parses but its status is false, the else branch only calls hideOrShowView(false, false, true). The success path, the non-200 path and the exception path all call mPtrrv.setOnRefreshComplete() when refresh is set, but this branch skips it, so the spinner never stops. It also ignores isLoading. A load-more request that gets refused swaps the already-loaded list for the empty view, and the footer is never told that loading has finished.

I want this branch to copy what the code does for an empty page. It should end the refresh when refresh is set. If this is not a load-more request, it shows the empty view. If it is a load-more request, it calls mPtrrv.onFinishLoading(false, false) and keeps the existing items. I mirror that logic here rather than sending everything to the error branch. The spinner comment also needs updating to name the false-status branch. A test should check both cases: a refused refresh stops the spinner and shows the empty view, and a refused load-more keeps the list and finishes the footer.